The FirstSeenManager class is hard to read because several names say nothing. The boolean taken by shouldFetch, fetchIfNeeded and fetch is called "z", and the first_seen value read from the server response is held in "j2". Even the doc comment on shouldFetch has to open with "z forces a fetch". I want these names to say what they mean, so that the code and its comments explain themselves and the next person working on first-seen fetching does not have to trace calls to learn what the flag does. Behaviour must stay exactly as it is.

Today shouldFetch(Context, boolean z) skips every other check when z is true. When z is false, it returns false while the requesting field is set. It returns true when no app version is stored or the stored one differs from the running one, and false when they match. fetchIfNeeded passes its flag through to fetch along with the application context, and does nothing if that context is null. fetch is synchronized and sets requesting before it calls FirstSeenFetcher. Inside the success callback, the long parsed from "first_seen" sits in j2. It is compared against -1, and only when it differs does it go to SettingsManager.setFirstSeen, followed by setLastAppVersion. Nothing here is wrong in behaviour. The names are the only problem, and the doc comment has to work around them.

I'll rename the boolean to "force" in all three methods, since it lets a caller bypass the in-flight and version checks. I'll rename j2 to "firstSeen" to match the JSON key and the setter it feeds. The shouldFetch comment then reads naturally: a true force always fetches. I'm keeping this to local names and parameters and not reshaping the logic. A two-value enum or separate forced and unforced methods would change the public signatures other callers rely on. That is more than this needs. Java parameter names are not part of the method signature, so callers need no edits. Other small naming cleanups of the same kind are going in alongside, but they have no bearing on this file.

There is nothing new to test beyond what already holds. Any existing tests for shouldFetch should still pass unchanged. A force of true returns true while requesting is set. A force of false returns false while requesting. With no stored version, or stored "1.0" against running "1.1", it returns true. With matching versions it returns false. A response with first_seen of -1 stores neither value.